The sleep timer sheet still takes its options as plain `Duration` values. The sleep timer itself and its other callers now work in terms of the sleep-timer option type. The sheet should accept and report those same options so the UI and the timer agree on what a choice means.

`SleepTimerSheetContent` wraps the sleep timer content as a `ColumnScope` lambda. It passes the caller's padding through and forwards `timerState`, `timerOptions` and `onOptionSelected`. Right now the options are a `List<Duration>` and the callback receives a `Duration`. `SleepTimerViewModel.startTimer` now takes a `SleepTime`, and the dialog variant, `SleepTimerDialogContent`, is moving to `List<SleepTime>` as well. If the sheet stays on `Duration`, every caller would have to convert back and forth, and any meaning carried by an option beyond its length would be lost.

I am changing only the two parameter types and swapping the `kotlin.time.Duration` import for `com.cyrolio.audio.playback.sleeptimer.SleepTime`. The body stays as it is. The inner content it delegates to probably also needs to take `SleepTime`, so I still need to check that composable and whoever builds the sheet. A test should confirm that selecting an option hands the same `SleepTime` instance back through `onOptionSelected`, unchanged.